When a plugin's control is asked for the mediator of the CONNECTIVITY capability, it currently returns null, even though the control can hold a mediator that tracks connection state. Callers need to get that mediator for CONNECTIVITY, just as they already get one for SOCIAL_MEDIA.

Today getMediator walks the mediators collection with an iterator and stops at the first entry that matches the requested capability. The match condition only covers one case: a RecommendationMediator when the capability is SOCIAL_MEDIA. Any other capability falls through and the method gives null, and its doc comment says exactly that. So a CONNECTIVITY request never returns anything, even when a StateMediator sits in the collection. I probably need to confirm that StateMediator instances actually get added to mediators somewhere. If none are, the new branch would still return null in practice.

The condition is already written as a single parenthesised clause inside the loop. The smallest fitting fix is to add one more clause that pairs StateMediator with CONNECTIVITY, and to update the comment to say both capabilities yield a mediator. A separate lookup map would be a bigger rework than this needs. One edge case: if a mediator class implemented both types, the first one in iteration order would win. Tests should pin four things: CONNECTIVITY returns the StateMediator, SOCIAL_MEDIA still returns the RecommendationMediator, other capabilities still give null, and CONNECTIVITY gives null when no StateMediator is registered.